The manual location screen has no test covering what happens when someone enters a full pincode that the app refuses. We need coverage confirming that the pincode error becomes visible in that case, so a regression that silently hides the error gets caught.

LocationTest already walks through onboarding: it signs a user in without a location, waits for the IP lookup cookie, answers the permission prompt, and reaches the manual location screen. The existing tests cover accepted paths, such as a picked place setting the location, and checks that locationSource stays unset. Nothing covers the refusal path. That is the case where a user types a complete six-digit pincode that isn't accepted, and they must see why.

I'll add a test that reuses the same setup helpers with a fresh phone number, so it doesn't collide with other tests' users. It denies permission to land on ManualLocationFragment and sets "012345" in pincodeInput. That value is probably refused because of its leading zero, which I should confirm against the validation code. The test then advances the clock by 100ms, since the check is probably debounced, and asserts that pincodeErrorText is VISIBLE. No production code changes.